Album photo loading sometimes stops too early for large albums. Photos are fetched in pages of 1000, and paging should continue whenever the server sends back a full page. Today, if any entry in a page is malformed and so not added to the photo list, no further pages are requested, even though the server had more photos. Users then see an album missing many photos. Paging should depend only on how many entries the server sent, not on how many were parsed.

Right now the loop in the background task keeps calling `loadPage` while `photoList.size() >= pageIdx` and the list is under 100000. That only works if every entry the server returns ends up in `photoList`. But `loadPage` stops parsing a page at the first malformed entry and keeps what it has. So one bad entry in a full page leaves the list short of the next multiple of 1000, and the loop exits. The condition measures the wrong thing: how many photos were parsed, not how many the server returned.

I plan to have `loadPage` return the size of the page as the server sent it, which is `photoArray.length()`, and use that as the loop condition: keep going while the last page had at least 1000 entries. The two early exits, a null response and a missing or unreadable photo array, return 0, so paging still ends there as it does now. The parse-error catch falls through to the raw length, so a partly parsed page still counts as full. I keep the 100000 cap on `photoList.size()`. I could also count parsed entries inside the loop, but that would still confuse parsing failures with the end of the album.

A test should give a first page of 1000 entries with one malformed entry in it, and check that the request for `from` 1000 is still made. It should also check that a page of fewer than 1000 entries ends paging, and that a null response on the first page ends paging after one request.